Several weapon behaviours are wrong. Enemy shots aimed at a shallow angle fly perfectly flat instead of drifting toward their target. Enemy shots aimed straight down travel up the screen, drawn pointing the wrong way. Player lasers and death grips fired south disappear as soon as they reach the bottom edge, rather than sliding fully off screen as northbound shots do at the top. The death grip's vertical collision margin is worked out from an out-of-date height. Enemy fire should head where it is aimed, and player shots should leave the screen cleanly. Hit detection should match what is drawn.

When an enemy shot is set up with a slope below 1, the code sets xvel to mEWXMove * mWidth and forces yvel to 0. Any target that is mostly sideways but still offset vertically gets a shot that never changes height, so it flies past the target. I'll give the shallow case the full vertical speed, mEWYMove * mHeight, and have updatePos scale the Y step by the slope. I still need to look at updatePos to confirm it really multiplies the Y step by the stored slope for this case. If it doesn't, full-speed yvel would make shallow shots climb too fast, so the comment and the movement code have to agree. Slope exactly 1 still falls into the else branch that divides both speeds by the slope, so nothing changes there.

The purely vertical case, where xvel is 0, always sets a positive yvel with rotation 0. It never looks at whether desty is above or below mEWPosYs[i]. A target below the shooter therefore gets a shot heading north. I'll flip yvel and set mEWRots[i] to 180 when desty < mEWPosYs[i]. The equal case stays positive, which is harmless because it means a shot at its own height. The rotation that follows is negated only for rightward shots, and xvel is 0 here, so the 180 survives.

For the player's southbound SHIP_LASER and SHIP_DEATH_GRIP, the tests read (mWeaponPosYs[i] - mLaserHeight) > (-mLaserHeight). That reduces to mWeaponPosYs[i] > 0, and the death grip version reduces the same way. So a south shot is parked at -mHeight the moment its centre crosses y = 0, while half of it is still visible. Northbound shots keep moving until mWeaponPosYs[i] reaches mHeight + mLaserHeight, which lets them leave fully. I'll compare the position itself against -mLaserHeight and -mDeathGripHeight so the south exit mirrors the north one. Both the "keep moving" branch and the "free it" branch need the new bound, or the chain of else-ifs would leave a gap. The != -(float)mHeight guard still keeps parked shots out of these branches.

The death grip setup computes mDeathGripHeightOff from mDeathGripHeight before mDeathGripHeight is set to mDeathGripWidth. The offset therefore uses whatever height was left from the previous call: zero on first setup, or the old size after a resize. I'll move the assignment ahead of the offset calculation. Recomputing the height inside the offset formula would also work, but it would duplicate the rule that height equals width. The vertex setup that follows already reads mDeathGripHeight after it is assigned, so it is unaffected.

I considered dealing with the south exit by changing the parked sentinel or adding a separate off-screen flag. That would touch every place that checks for -mHeight, and the bug is only in the bound, so fixing the comparison is the narrower change. For the vertical enemy shot, I could have folded direction into the slope math. But the xvel == 0 branch deliberately avoids dividing by the slope, so a sign check there keeps it simple.

Tests should pin these down. An enemy shot with slope below 1 should get a nonzero yvel. A vertical shot at a target below it should get negative yvel and rotation 180. A target above it should keep positive yvel and rotation 0. A southbound laser at y = -mLaserHeight / 2 should still be moving, and one at or below -mLaserHeight should be parked at -mHeight. The same should hold for the death grip. Finally, on the first scale call, mDeathGripHeightOff should equal the offset computed from the current mDeathGripWidth, not zero.